When the currently selected star is taken off in the home screen's star grid, the selection should move to a star that is still listed. Today the selected star can end up being the one just removed, which leaves the screen pointing at a gone entry.

When a star is deleted and it was the selected one, HomeActivity resets currentSelectStartPosition to 0 and calls FrameworkController.setSelectStart with allStarts.get(currentSelectStartPosition). At that point allStarts probably still holds the entry being deleted. If that entry sits at index 0, the "new" selection is the deleted star itself. I will pick index 1 when delP is 0 and index 0 otherwise, so the choice skips the entry on its way out. I am not reordering the removal, because the later code probably relies on the current order. The undo path needs a look too. When cancelled deletions are reinserted at their old positions, anything inserted at or before currentSelectStartPosition should push that position up by one.

The existing test deletes grid item 0 and checks that the adapter count drops to 3. I will add a check that FrameworkController.getSelectStart() has the same group id as the adapter's first remaining item. That pins down that the selection really moved to a star that is still listed.